The Robolectric tests that simulate picking a photo hand the screen a result using a bare number, 1004, and a bare string, "extra_result_items". These values copy the image picker library's contract by hand. If the library changes them, the tests break or pass for the wrong reason. The tests should state the picker contract through the library's own names. The class comments also still carry scenario codes like "J1…J5", which mean nothing to a reader, and should read as plain descriptions.

Right now NewHouseTest finds the next started activity, builds an ImageItem backed by a temp file, and calls receiveResult with result code 1004 and an Intent extra keyed "extra_result_items". ProfileTest does the same with a "diploma" temp file. Both literals only work if they match what the screen under test reads back. That is probably ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The test and the production code should point at one source of truth, so I'll import com.lzy.imagepicker.ImagePicker and use those constants. The other option is a shared test helper that holds the literals, but that would still copy the library's contract. Nothing about the behaviour changes. The ArrayList of ImageItem is still the payload, and the test still calls idle() or waits on the toast afterwards.

The same literals may appear in other test classes, so I'll search the test tree for 1004 and "extra_result_items" and update every match. In the same pass I'll drop the "J1…J5" and "B1…B4" prefixes from the class comments and keep the plain feature descriptions. The existing assertions, like the uploaded "file" part in ProfileTest, already pin the result, so they need no change.